When a user likes a photo in the album's photo detail screen, pages to another photo, and the server's reply arrives only after paging, the like should still land on the photo they tapped: the success toast appears and that photo's stored like count reflects it. Nothing currently checks this timing, so a regression could silently misattribute likes.

The existing test in PhotoActivityTest already covers a simple like: it taps iv_zan on the first photo, waits for the "点赞成功!" toast and checks the button drawable switches to button_bg_yizan. It never covers the like reply arriving after the current item of the vp_photo ViewPager has changed. If the reply handler reads the pager's current position when the reply arrives, rather than the photo that was tapped, the count would be written to the wrong photo. Whether the activity captures the photo at tap time still needs a look. Since no production code changes here, I am pinning that behaviour with a test rather than fixing anything.

In the same test I move the pager to item 1 without animation, record ShadowToast.shownToastCount(), tap like, and immediately page back to item 0. Waiting for the toast count to grow, rather than for the toast text, matters because the earlier like already left "点赞成功!" as the latest toast. Then I assert the text and read the photo back through MyDbHelper.getPhoto(1, "class-0001"), expecting a like count of 1. That pins that the stored like belongs to the photo that was tapped, not the one on screen when the reply comes. This needs the ShadowToast import.